The "up" button handler for the song save folder uses a throwaway local named `Test`, plus a redundant copy `testend` that never differs from it. That makes a simple "go to parent folder" step harder to read. It should be renamed for clarity and behave exactly as before.

In saveupClick, onClick reads globalSounds.songsavesubfolder into `Test` and copies it into `testend`. It checks `testend` case-insensitively against "songs" and then works on `Test`. The two always hold the same string, so `testend` adds nothing. I'll use one variable named `folder` for both the comparison and the slicing. If the folder isn't "songs", it cuts at the last "/", writes the parent back to songsavesubfolder, and calls ShowPatternFiles(). The other up-handlers get the same cleanup.

Behaviour must not change. One thing I leave alone: a value with no slash that isn't "songs" would make lastIndexOf return -1 and substring throw. That is true today too, and this is only a rename. A quick manual check should confirm that "songs/a/b" goes up to "songs/a", and that at "songs" (in any case) the button does nothing.